The generated binding classes, including the toolbar binding, take their component argument as a type called `zzdi`. The name is unclear and does not say it is the data binding component. Every binding constructor should accept the data binding component under one readable type, so callers and readers can tell what to pass.

Today `ToolbarBindingImpl` has two constructors that take a `zzdi`. The public one resolves 10 slots through `MediaBrowserCompatCustomActionResultReceiver`, using `sIncludes` and `sViewsWithIds`. The private one hands the component to the `ToolbarBinding` super constructor. The name `zzdi` gives no hint of its role. The same pattern repeats across the other binding classes, so I retype the parameter in all of them at once.

I could keep `zzdi` and add overloads taking the readable type. That would double every constructor and leave two entry points. A plain retype is cleaner. The superclass constructors and `MediaBrowserCompatCustomActionResultReceiver` probably need to accept the same type, and any callers still passing `zzdi` need a look. Slot counts, casts and indices stay exactly as they are. A test should inflate the toolbar layout and check that the included `ToolbarChildBinding` lands at index 1.